The conversation DAO's list queries claim they may return a null list, or a list holding null entries. Neither ever happens for these queries, so every caller has to add pointless null checks. The return types should state what the queries actually deliver: a non-null list of non-null conversations.

Today getAllConversations is typed List<ConversationMessage>?, and the paged getConversationListOrderByTime is typed List<ConversationMessage?>. Room gives back an empty list when no row matches and never puts null rows into a list result, so both nullable markers are false. They push `?.`, `!!` or filterNotNull into the callers. I am changing both to plain List<ConversationMessage>. The same cleanup is going into the chat message DAO's list queries, so both DAOs will follow one convention. I am leaving the single-row blocking queries that return ChatMessage? alone, because a missing row really is null there.

The callers then need a look. Any null handling on these results becomes dead code, or draws compiler warnings because of `!!` or redundant safe calls, and should be simplified. A test should check that an empty table gives an empty, non-null list. It should also check that paging past the end with loadedNum and pageSize gives an empty list and not null.